The holder class in app.ui.lifecycle that exposes the LocalViewModelStoreOwner composition local is being renamed to LifecycleOwnerLocal. Other code refers to it by that name. The navigation graph destinations still refer to the old class name, ViewModelStoreOwnerLocal, in their import and in every place they look up a view model store owner, so they no longer build. Every destination should resolve its view model store owner through the renamed class and behave exactly as before. That includes failing loudly when no owner is provided.

Today each composable destination in NavGraphDestinations follows the same routine. It opens a composer block with key 1890788296 and calls ViewModelStoreOwnerLocal.getViewModelStoreOwner with the current composer. If the result is null, it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it goes on to obtain the view model it needs: CommonViewModel, SetupViewModel, MainScreenViewModel, SettingsViewModel, HiddenAppViewModel, RenamedAppViewModel, SetupPasswordViewModel, SetupWallpaperViewModel, MelteTixViewModel and others. Several destinations repeat the lookup twice in a row against the same composer, for example composer7, composer8 and composer13, because they need two view models.

The need is a rename. The abstract class that declares the LocalViewModelStoreOwner composition local is becoming LifecycleOwnerLocal. It stays in the app.ui.lifecycle package, and the composition local inside it keeps its name and definition. This file imports the old name and calls its static getViewModelStoreOwner at every lookup site, so it stops compiling as soon as the class is renamed.

The fix is mechanical. I swap the import to app.ui.lifecycle.LifecycleOwnerLocal and change each qualifier from ViewModelStoreOwnerLocal to LifecycleOwnerLocal. The method name, the composer argument, the startBlock key, the null check and the exception text all stay as they are. One alternative would be to keep a thin ViewModelStoreOwnerLocal that forwards to the new class, which would leave this file untouched. I don't want that. Two names for one composition-local holder invite new code to pick the wrong one, and the shim would need its own removal later. Another option is a wildcard import to dodge the name, but that hides which class is actually in use. Updating the references directly keeps this file honest about what it depends on.

The main thing to watch is that nothing else in these blocks moves. The comments next to the first lookup explain why. The blocks must open in the same sequence on every call, or the composer's block structure gets out of step. Composition must also run under a provided ViewModelStoreOwner, so the IllegalStateException path has to remain rather than a view model being created with no owner. So I change only the class qualifier and leave statement order, block keys and the variable numbering (viewModelStoreOwner through viewModelStoreOwner24) alone. I also need to catch every site, including the second lookup within destinations that fetch two view models. A missed one would fail the build rather than misbehave at runtime.

Beyond this file, any other caller of the old class name needs the same update, so I'll search the project for ViewModelStoreOwnerLocal before calling this done. The import block here also pulls in AppUiUtils, ComposeHelpers and the passwordmanagement types. I leave those as they are, since the rename doesn't touch them.

For testing, the first check is simply that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the behaviour the rename must not disturb. Navigating to each destination inside a host that provides a LocalViewModelStoreOwner should yield the expected view model type. The screens that take two view models should get both. Composing a destination without any provided owner should still throw IllegalStateException carrying the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.